The order-search screen no longer builds. `StoragePaths` has moved into the shared `com.ralrarex.global` package and is no longer reached through the nested `Directories` holder. The EventBus calls here still use the one-letter `a()`/`d()` method names instead of the descriptive API. The screen should compile against the current shared code. Photo capture and upload notification must keep working as they do now.

Right now SearchOrderActivity imports `StoragePaths` from `com.ralrarex.parttime.framework.config`. It builds the camera file path as `StoragePaths.Directories.tempDir` followed by the epoch seconds and ".jpg". That path goes to `MediaPermissionHelper.requestStorageThenCamera` with request code 4000. After a successful upload it posts `new EventBusBean(uploadedUrl, "upload_pic")` through `EventBus.a().d(...)` on the UI thread. Other screens in the same pass (NewMainActivity, OrderDetailsActivity, FirstAbnormalActivity) switch to `com.ralrarex.global.StoragePaths`. They also move from `a()`/`d()` to `getDefault().post()`, from cryptic OkHttp builder calls to `post/url/params/build/execute`, and from cryptic navigation-bar calls to named ones. This file has to follow or it breaks the build.

The fix is to change the import, read `tempDir` directly off `StoragePaths`, and call `EventBus.getDefault().post(...)`. I keep the file-name scheme, the request code and the "upload_pic" tag exactly as they are, because onActivityResult and whatever subscribes to that tag rely on them. I'm not adding a compatibility alias in the old package, since the related screens already point at the global one. I still need to confirm that `tempDir` in its new home carries the trailing separator the concatenation expects. The same-second file-name collision stays as it is. A test should check that the photo path starts with the temp directory and ends in ".jpg", and that an "upload_pic" event with the uploaded URL reaches subscribers.